Debug logging across the app goes through a helper whose class and method names, bv0 and if__4, say nothing about what they do. Callers should use a readable name for debug-level logging, so the code is easier to read and search, and log calls are easy to spot.

Today, ComicDetailActivity.openChapterBrowser logs "bookShelfBean 为空2" through bv0.if__4(TAG, ...) when comicShelf is null. The same opaque call appears in ChapterBrowseActivity, the chapter browse adapter and presenter, LocalCompressAdapter, ComicShelfListAdapter, FindColumnFragment, LoggingDns and CartoonApplication. The cause is only the naming. Each call takes a tag and a message, and nothing about it needs to change except what it is called. I'll rename the helper to LogUtils and its method to d, the usual name for debug logging.

I prefer a true rename over a new wrapper class beside bv0, because a wrapper would leave two names for the same call. The rename has to reach every import and call site, including the files I haven't opened yet, or the build breaks. I still need to check whether anything looks the helper up by name at runtime. Tags and message strings stay exactly the same, so log output is unchanged. A successful compile plus a search for leftover bv0 references is the real check.